Screens and helpers read and write user info through several differently named methods, such as saveValue, getValue, getPreference, readPref and getStoredValue. Callers therefore cannot tell that these all use the same store. The QQ auth listener should use one consistent, clearly named string save/read pair, like the rest of the app.

On QQ authorization, the listener saves the returned openid under "OpenId" with saveValue. If the auth JSON has no openid, it reads the stored value back with getValue. Either way it then starts WxQqLoginTask with the openid and "1". Other classes do the same job through getPreference, readPref, getStoredValue, readStoredValue and getPreferenceValue. Those names hide that they all touch one userinfo store. I am moving everything onto BaseActivity's saveString and readString, which go through UserInfoPrefs.saveUserInfo and getUserInfo.

Here the change is only the two calls. The key "OpenId" stays, and the two branches behave the same. Because the write and read now both go through the same pair, they clearly point at one store. That still needs a check against where the old methods actually stored data. If the old helpers used a different preferences file, a value saved earlier under "OpenId" would no longer be found, and the else branch would pass a null or empty openid.

Every other caller of the old names also has to move, or the build breaks. A test should check that an openid saved in the first branch comes back in the second.